Tapping a market row expands its details, but nothing checks that the row's arrow indicator actually gets an image once the row opens. If the arrow never appears, users lose the visual cue that a row is expanded. The markets test should catch that.

Today the markets test takes the second row of the list and looks up its detailsLayout. It taps the row and asserts the details become VISIBLE, then taps again and asserts they are GONE. It never looks at the row's arrow view, so a row that toggles correctly but shows a blank arrow would pass. I want the test to cover the arrow too, checked while the row is expanded and before the second tap collapses it.

The drawable is probably set asynchronously, perhaps through an image load or a posted update. An immediate assertEquals on getDrawable could therefore be flaky. I'll use the existing await helper with a condition that the drawable is non-null, and find the arrow by R.id.arrow on the same item view. This pins down that the expanded row's arrow ends up with an image. I'll check only that a drawable exists, not which one, so the test won't break if the artwork changes. The collapse assertions stay as they are. Whether the row code itself needs to set the arrow still needs a look.